The table comparators, including the tie-break in SortDefenseThenByDescending9, depend on an external ComparisonHelper.compareNullable for null-safe ordering. The comparators should get that ordering from the Kotlin standard library instead, keeping the same sort directions, so the sorting code does not rely on that helper.

Today SortDefenseThenByDescending9 delegates to a wrapped comparator. Only when that comparator returns 0 does it call ComparisonHelper.compareNullable, with the second item's match?.startTime first and the first item's second, so newer matches sort first. Many sibling comparators in the same package use the helper the same way, on ratings, goalkeeper fields, attack counts, key passes, positions and start times. I want to drop that dependency. kotlin.comparisons.compareValues fits: it compares two nullable Comparables, puts null before non-null, and otherwise uses compareTo. I still need to check that compareNullable treats nulls the same way, because a different placement would move players with no match or no stats in every table.

I swap each call site and import directly and keep the argument order, so the swapped arguments that give descending order stay as they are. The PlayerStats casts stay too. Some KDoc still mentions compareNullable and probably needs updating. Tests should pin the tie-break order with both start times, with one null, and with both null.